The two camera file-browser test classes, GpCamFileAndPlayActivityTest and GpCamFileDownPlayActivityTest, each carry their own copy of the same four tests: unlocking and relocking a protected file, refusing to delete a locked file while deleting an unlocked one, closing the screen when the camera is lost, and opening the album from the menu. Each also keeps its own list, adapter and item lookup. When one copy is fixed, the other drifts. I want each of these behaviours written once and still checked against both screens. The common wait loop should also exist in only one place.

Today GpCamFileAndPlayActivityTest and GpCamFileDownPlayActivityTest both extend GPCamFileTestBase. Each still declares private mList and mAdapter fields, a private open() that starts its screen and waits until file_loading is hidden and isVideoReady() holds, and a private item(name) lookup through the adapter. Below that, each class has the same unlocksAndLocks, deletesUnlockedFilesOnly, lostConnectionClosesScreen and menuOpensAlbum tests, line for line. They differ only in which activity mActivity refers to. Four tests are written twice, and a fix to one copy can easily miss the other.

The shared behaviour needs only two things from each subclass: a way to open its screen and fill mList and mAdapter, and the Activity that was opened. That Activity is used for getString, isFinishing and shadowOf(...).getNextStartedActivity(). So I move mList and mAdapter into GPCamFileTestBase as protected fields, along with item(name). The base class gets two abstract methods, open() and screen(). In each subclass, open() becomes a protected override that still assigns the inherited fields, and screen() returns mActivity. The four tests then live in the base class as @Test methods and call open(), screen(), mList and mAdapter. JUnit runs inherited test methods for each concrete subclass, so both screens stay covered.

I considered a parameterized test over the two activity classes. Each subclass already has its own setup, though: the AndPlay one resets CamWrapper.m_bh264 in its @After, and the DownPlay one also looks up a VideoPlayerView. The abstract-hook pattern fits the existing inheritance and keeps those specifics where they belong. The subclasses then no longer use some imports: assertNotEquals, TabPhotoActivity, ShadowToast in the AndPlay test, and CamWrapper in the DownPlay test. The base class gains assertEquals, assertFalse, assertNotEquals, TabPhotoActivity, ShadowToast and org.junit.Test.

The base class also has its own waitFor, a real-time loop with a 40000 ms limit that idles the main looper through ShadowLooper. MainTabActivityTest has a nearly identical loop with a 20000 ms limit, but it only asserts at the end and takes a BooleanSupplier. I add a waitFor(Callable<Boolean>, millis) overload there that asserts "timed out" inside the loop, and make the BooleanSupplier version delegate to it with 20000. The base class's waitFor then calls it with 40000. The old signature threw InterruptedException. It now has to throw Exception because Callable.call can throw, so callers of MainTabActivityTest.waitFor probably need a look to make sure they still compile. The old BooleanSupplier loop stopped at the deadline and then asserted done once more. The new one asserts before each sleep, so a condition that turns true at the deadline is still caught on the last check.

One edge to keep in mind: the base-class tests depend on open() setting mList and mAdapter. If a future subclass forgets to set them, the inherited tests fail with a null pointer rather than a clear message. The javadoc on the fields and on open() states this contract. The deletion test still relies on spareVideo and relisted, which already live in the base class, and on R.string.gpcam_play_nodel being the toast on both screens, which held for both copies before.

The tests themselves pin down the same behaviour as before, now run once per screen. Relocking is confirmed after a relist. A locked file's delete is refused with the toast, and an unlocked one disappears and stays gone after a relist, with the count one lower. A lost camera makes the screen finish and leaves the camera status off 2. The app_menu click starts TabPhotoActivity and finishes the screen. Running both subclasses should report these four tests under each class name.